In toDBC, which turns full-width characters into half-width ones, the loop's current character sits in a local named c1, right beside the output array c. Reading the code, c1 looks like a second array or a counter. The name should plainly say it holds one character, and the conversion should behave exactly as it does now.

toDBC makes a char array c the same length as the input and walks it by index. It reads each input character into a local, maps the full-width space (12288) to 32, and shifts codes strictly between 65280 and 65375 down by 65248. The trouble is only the name: c1 next to c reads like "another c", so a reader has to stop and work out that it is a single char. I am renaming it to ch, the usual name for a char in a loop, and changing nothing else.

Every use sits inside this loop body: the declaration and the two conditions. The shifted branch still reads text.charAt(i) directly and not the local, and I keep that as it is so the rename stays purely mechanical. The comparison bounds and the constants stay the same. No other file refers to this local. An existing test, if there is one, should still pass: the full-width space should give ' ' and '！' should give '!'.